The onActivityResult handlers for photo upload compare requestCode against bare numbers: 4369 for camera, 32 for album, 69 for crop. Nothing ties these to the upload helper that starts the requests. If a value drifts, results get routed wrongly. The handlers should reference one shared definition.

In this WebView feedback screen, onActivityResult treats requestCode 4369 as a camera return and 32 as an album return. It then feeds the result to newUploadMessage on Lollipop and later, or to mUploadMessage before that. Those numbers only work because they probably match what UploadPhotoHelper passes when it launches the camera or gallery intent. If someone changes the helper or adds a new request code, the magic numbers here go stale silently. NewApplyAfterSaleActivity, MagazineActivity and ThematicDetailsActivity repeat the same literals, and the latter two also use 69 for crop, so I am updating them all together. I am switching each to UploadPhotoHelper.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP.

The constants need to be public compile-time finals on UploadPhotoHelper, or the switch cases won't compile. Their values must equal the old literals. I still need to check that the helper's own startActivityForResult calls use these constants too. Otherwise the point is lost. Behavior should be unchanged, so a test only needs to confirm that camera and album results still reach the same branches.